The comment in EventDatabase_Impl's createAllTables says its columns must match the expected table built in "g()". No method by that name exists in the class. The comment should name the real validation method, so readers can find where the schema is checked and keep the two in step.

In EventDatabase_Impl, createAllTables runs a CREATE TABLE IF NOT EXISTS for EventBean with seven columns. The comment above it warns that these columns must match the expected table built in g(), or validation fails when the database opens. The override methods here carry their descriptive names, so "g()" points at nothing anyone can search for. In the related AppDatabase_Impl work, the same kind of short name is being replaced with onValidateSchema(), createAllTables() and createInvalidationTracker(). The comment here should follow that convention.

This is a comment-only edit. Behavior, the SQL and the column list all stay exactly as they are, so no test is needed beyond the project still compiling. I keep the surrounding wording and change only the method name to onValidateSchema(). That is probably where EventBean's expected TableInfo is built, but I should confirm it in this class before settling on the name. Other comments in this file may have similar short references and still need a look.